The type currently called PaymentStore2, and the registry entry that holds it, are misnamed. Code that uses it already treats it as a date parser; for example, PromotionMapper stores it in a field named dateParser. Rename the type and the entry so they say what the object is, with no change in behaviour.

In ServiceFactory2, two places read container.paymentStore2.value and cast it to PaymentStore2. One passes it as the third argument to Settings. The other passes it to ReceiverHolder and again as the last argument to RequestBundle. Other consumers use the same instance: PromotionMapper keeps it as dateParser, and ResultDispatchLambda reads mappers.dateParser. That makes the PaymentStore2 name misleading. I am renaming the type to DateParser and the ServiceRegistry field to dateParser. The field keeps the same FactoryProvider.FACTORY_UP_K initializer, so the object being built does not change.

This is a rename, not a refactor. Both ServiceFactory2 sites switch to container.dateParser.value cast to DateParser. Every other reference has to move with them: ServiceFactory's else branch, ComponentFactory case 10, the ResultDispatchLambda cast, and the field and constructor types in PromotionMapper, ReceiverHolder, RequestBundle and ViewState. Some constructor parameters are still named paymentStore2; I will leave them for now, since they do not affect behaviour. The javadoc comments need updating too. One of them is the RequestBundle comment saying only this argument is null-checked. A test should pin down that the object reaching ReceiverHolder.holder, RequestBundle.response and Settings is the instance taken from the registry's dateParser.